Across the popups, fragments and list items, the field that holds the selected language code ("ar" or a stored setting) goes by different names: mLanguage in some places, mIndexOfLanguage in others. "Index" is misleading, because the value is a language code, not an index. The field should use one accurate name everywhere, so readers don't misread what it holds.

In FavouriteItem the constructor reads the "Language" setting and stores it in mLanguage. If the setting is null it uses "ar". It then passes that value to AppLangauge.changelangauge before inflating fav_item, so the inflated views come up in that language. Other classes do the same thing. Some name the field mLanguage, and others, such as the fragments, name it mIndexOfLanguage. That second name suggests a numeric position, but the value is always a language code string. I'll rename the field to mLanguageCode in every class that holds it. Renaming only the misleading one would still leave two names for the same idea.

This is a pure rename. The null fallback, the call order before inflation and the value passed to changelangauge all stay the same. Each class has to be updated wherever it reads the field. That includes the place where the code is passed to getCategoriesByParentID. Nothing new needs a test. A build, plus a check that the screens still switch language, is enough.